The blood sugar screens reached from the health hub rely on bare icons for several actions: History on the day's report, Export and About on the history screen, and the remark's edit control. Users cannot tell what these icons do, so each should show its word and carry that word as its accessible label. The remark typed when entering a reading should also be editable from the report and open showing the text that was saved. The hub's glucose test should cover all of this end to end.

The hub test enters two readings through `enter(hub, hour, wholes, tenths, mealTime)`. Each entry picks a time, moves the default value, taps the meal word and returns the level text. The remark field is never filled. On the details screen the test taps `R.id.historyImg` directly as an anonymous control. On the history screen it stops after the calendar and trend checks. The `word(ViewGroup, String)` helper only searches below a ViewGroup, so it cannot find a label that sits beside a plain control.

To cover the worded controls, the test has to use them the way a user would. For History, Export and About, the words are drawn with the icons. So I check that each view's content description equals its word string (`historyImg_word`, `exportImg_word`, `baikeImg_word`) and then tap the view. That is simpler than hunting for a sibling TextView. The sibling label is what the other screens' tests look up, but here the description is what makes the icon's meaning reachable.

For Export, I confirm that a fragment tagged "ExportDateDialog" is in the history's support fragment manager, since the user picks a range first. For About, I confirm that the next started activity is `AboatBsActivity`.

The remark needs a value to check. I add a `remark` parameter to `enter`. It sets the text of `R.id.remarkEdit` on `AddBslActivity` just before `sureText` is clicked, so it is saved with the reading. The first reading gets an empty remark and the second gets "before the walk". The details intent is taken after both entries, and its meal-word checks are already in the test. I expect it to show "before the walk", but that assumes the details carry the second entry's remark, and the edit dialog check will expose it if not.

On the details screen I tap the word "Edit" found near `R.id.remarkEdit`. I then read `R.id.edit_tv` from `ShadowDialog.getLatestDialog()` and dismiss the dialog before going on to History. Otherwise the open dialog could get in the way of the next tap.

Because `remarkEdit` is probably not a ViewGroup, I widen `word` to take any View. When the view is a ViewGroup, it searches that view. Otherwise it searches the view's parent, which is where a label next to a control lives. The recursive call now passes the child View as it is, and since only ViewGroup children recurse, they are still searched below themselves. The existing meal-word lookups pass ViewGroups, so they behave as before. The class comment should say that History, Export and About are tapped by their words and that the remark is edited from Edit. I also need to check that `assertTrue`, `ShadowDialog`, `View` and `AboatBsActivity` are imported.

The test should pin down four things. Each of the three icons carries exactly its string resource as its description. The saved remark round-trips into the edit dialog. Export opens the range dialog. About opens the blood sugar info page. Together these fail if a word is dropped, renamed or wired to the wrong action.